The supplier classes, ActivitySupplier among them, still refer to the worker and factory types as nested members of AppGraph, as in AppGraph.Worker, AppGraph.Worker.dispatch and AppGraph.ActivityFactoryImpl. Those types now live under ActivityRouter, and the worker type and its dispatch entry point go by different names there. Until every supplier points at the ActivityRouter types, the suppliers won't compile against the current graph. The wanted outcome is that ActivitySupplier and its sibling suppliers build against the ActivityRouter types with no change in behaviour.

ActivitySupplier holds a worker field and takes the worker through its constructor. In createActivity it does not hand that field straight to the factory. It first runs the field through the worker type's static dispatch entry point, passing fixed key arguments and the current time, and builds the activity factory from whatever that call returns. All of these references are spelled through AppGraph: the field type, the constructor parameter, the cast, the dispatch call and the factory class.

The fix is a rename-only retargeting. The worker type becomes ActivityRouter.CrashlyticsBackgroundWorker1, its entry point becomes dispatchDisplayHint, and the factory becomes ActivityRouter.ActivityFactoryImpl. The name CrashlyticsBackgroundWorker1 is unclear, but it is the one the other suppliers now use, so I follow it. A shim or alias under AppGraph would also work, but it would leave two names for one type. IncludeSupplier, JailbrokenSupplier, NullFilterSupplier, CallbackSupplier and BindStringSupplier are all being moved the same way, so a direct switch keeps them consistent. I keep the same key arguments, the same (byte) 0 constructor argument and the flag and counter arithmetic unchanged. The comment describing the dispatch step also has to name the new method, so that it still matches the code.

There is one thing to confirm. dispatchDisplayHint should accept the same Object[] plus three ints and return something castable to the new worker type; otherwise the cast will fail at runtime instead of at compile time. A test should build each supplier with a worker, invoke its creation path and check that it yields an ActivityRouter factory without a ClassCastException.